In the Wi-Fi list adapter, the local variable holding the signal-strength magnitude is misspelled as "wifiLever". It reads like a typo and makes the icon-selection logic harder to follow. It should be renamed to say "level", matching the scan result field it comes from. Behaviour must stay exactly the same.

In getView, the adapter takes the absolute value of wifiScanResult_item.level and stores it in wifiLever. A comment notes that the level is in dBm and that a larger magnitude means a weaker signal. A chain of comparisons then picks the icon. Anything above 80 gets add_network_wifi_17, and every other branch gets add_network_wifi. The name "Lever" is a misspelling of "level", and it hides the link to the field it is read from. I am renaming the variable to wifiLevel at its declaration and at every comparison in the chain.

This is a pure rename. Thresholds, branch order and chosen drawables all stay as they are. The branches above 100, and the ones at 70, 60 and 50, are redundant, but I am leaving them alone so the change stays a rename. I still need to check that no other use of wifiLever is left elsewhere in the method, or the build will fail. No behaviour changes, so a test only needs to confirm the same mapping still holds. A level of -85 should give the _17 icon and -65 the plain one, as the comment says.